The crop-and-scale step in GalleryPickerImageUtils names its transformation matrix with a single letter, `t`. That makes the code that maps the temporary bitmap onto the output canvas harder to read and review. The matrix should get a name that says what it does, with no change in behaviour.

The code builds a Matrix named `t`. It translates by the negative crop offsets, `-cropLeft` and `-cropTop`, and then applies one uniform scale, `outputWidth / (cropRight - cropLeft)`, to both axes. It then draws `tmpBitmap` with that matrix and an anti-aliased, filtered, dithered Paint. Nothing is wrong with the math. The issue is only that `t` says nothing about what the matrix is for, so a reader has to trace each call to understand it. I'm renaming it `cropTransform` at its declaration, both post-calls and the drawBitmap call.

The order of translate then scale stays exactly as it is. Behaviour does not change, so no new test is needed. Any existing test of the output dimensions or crop region should pass unchanged. The variable is local, so there is nothing outside this method to update.